In the date picker dialog, when the visible range is the start month and its day list begins partway through that month rather than on day 1, the selected day and the highlighted wheel entry come out wrong. Keep the chosen day within the listed days and highlight the matching entry.

Once dialog.days is filled and handed to day_pv, the code clamps the current day to at most dialog.days.size(), puts that value into currentCalendar's DAY_OF_MONTH, and selects index currentFinalDay - 1. That works only when the list runs from 1 upward. The comment I'm adding records that in the start month the list begins at the start day. In that case the upper clamp is too small, and the index is off by the offset. If the start day is 20 and the list holds 20 through 31, a remembered day of 25 becomes min(25, 12) = 12. That date lies before the allowed start, and it selects index 11.

I'll read the first entry as firstDay and clamp the day between firstDay and firstDay + size − 1, then select currentFinalDay − firstDay. For ordinary months firstDay is 1, so the result is unchanged. I'm reading the first entry rather than recomputing the start from the start calendar, so the value always matches whatever list was built. This probably assumes the list is never empty and holds numeric, contiguous days, which is worth checking. Tests should cover the start month with a day below, inside, and above the range, plus a normal month.